The printed receipt for an order lists each garment but does not show when it was stocked in. It also omits the member-card discount applied to that garment, such as a silver card's 95%. Staff and customers need both on paper to check pickup timing and pricing. The print test should confirm both appear.

The print test in OrderActionsTest currently opens order XY202501010009, taps right_print, and collects the lines from zpBluetoothPrinter. It only checks for the order number, the garment name 羽绒服 and the amount 50.00. Nothing checks the per-garment stock-in time or the card discount, so a receipt without either would still pass. I want the test to require both. The stock-in time is read from the order's statusTimes entry under key "10", formatted as MM-dd HH:mm:ss and prefixed with 入库：. The customer 陈先生 holds a silver card, so the discount is expected to print as *95%.

I compute the expected timestamp from the same fixture value with SimpleDateFormat, which uses the default timezone. A hard-coded time string would break if the fixture or the zone changed. The printing code itself probably needs to emit these fields, and that still needs a look.